The shared NG list download task still talks to the network through its own wrapper types: a custom client, a special download-request builder, a manually built call object and a custom response type. The rest of the app's network tasks are being moved onto plain OkHttp through the app's shared HTTP utility class. This task should do the same. It should keep its behaviour: send If-Modified-Since when a previous timestamp is known, write a 200 body to the NG cache file, and record the new Last-Modified value. That way all HTTP goes through one client and one set of helpers.

Today doInBackground gets a client from HttpHelper.getClient() and builds an NGDownloadRequest.Builder for NGListFiles.buildUrl("list.gz"). If lastModified is non-zero, it sets If-Modified-Since through HttpHelper. It checks by hand that the url is non-null. Then it constructs an HttpCall directly and wires up call.listener from client.listenerFactory by hand. On a 200 it opens the body through HttpHelper.openStream, copies it into ngCacheFile, and reads Last-Modified back. An IOException is ignored. All of that duplicates what OkHttp's Call already does, and it ties this task to wrapper types that sibling tasks such as DownloadTask and Sync2chTask are dropping in favour of okhttp3 plus MyHttpUtils.

I switch to OkHttpClient from MyHttpUtils.getClient() and a plain Request.Builder. The conditional header goes through MyHttpUtils.setIfModifiedSinceTime. The body stream comes from MyHttpUtils.openBodyStream and the timestamp from MyHttpUtils.getLastModified. client.newCall(builder.build()) replaces the hand-made call and listener setup. I can drop the explicit null-url check, because url() is always set here and Request.Builder.build() enforces it anyway. The status check becomes response.code().

I keep lm != 0 as the trigger for the conditional header. A 304 or any other non-200 still leaves both the cache file and lastModified untouched. try-with-resources still closes both the Response and the stream. I should still check that MyHttpUtils exposes exactly these helpers with the same semantics as the HttpHelper ones, especially the date formatting and gzip handling in openBodyStream. A test should cover three cases: a 200 writes the file and updates lastModified; a 304 with a stored timestamp sends If-Modified-Since and changes nothing; and an IOException is swallowed.